The dashboard controller cannot be read or maintained against the libraries the plugin actually uses. Its reactive calls go through a package and one- or two-letter method names (`k.Observable`, `.p`, `.O`, `.t`, `Schedulers.f()`) that match nothing in RxJava, and a Gson builder call is equally opaque. Nobody can tell which operator or scheduler each call means. The dashboard should use the standard RxJava 1 and Gson API with unchanged behaviour. Also, when the dashboard first opens after an app update, the "what's new" tutorial for that version should appear once, and today it does not.

Right now the controller imports `Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers` from a `k.*` package. It chains calls like `runCommand(cmdReq).p(...).O(new DefaultObserver<>())`, `Observable.t(...)`, `Observable.g0(...)`, `.j(highlightVpass())`, `.C(Schedulers.f()).U(Schedulers.f())` and `gsonBuilder.f()`. The names are unclear, and the helper class that feeds `getUserType()` uses the same `k.*` types. So the controller and that helper have to move to the `rx.*` packages together, or the types stop lining up. Nearby, the business model annotations and the `InitParamsSingleton` import in other classes need the same kind of correction.

I mostly infer the operators from their signatures. A call whose lambda returns an `Observable<ActionResult>` is `flatMap`, so `p` becomes `flatMap`. The `Func1<ActionResult, ActionResult>` call is `map`. The call taking an `Action1` while the observable is still returned is `doOnNext`. The terminal calls taking a `DefaultObserver`, or a lambda in `displayBanner`, are `subscribe`. A single value wrapped into an observable is `just`. The no-arg factory in the menu fallback is `empty`. The four-source combiner with a four-argument lambda is `zip`. `C` and `U` always appear in pairs with scheduler arguments, so they are `observeOn` and `subscribeOn`. I keep their order exactly as written, so threading does not change. On the Gson side, the only no-arg builder call that makes sense just before parsing the wear payload JSON is `setLenient()`.

The schedulers take the most judgment. `Schedulers.f()` is used for the tutorial command chain, which runs commands and preference lookups, so `Schedulers.io()` fits. `Schedulers.d()` sits on the fire-and-forget tag logging call. `Schedulers.newThread()` is the remaining plausible match there, and it keeps logging off the main thread the same way. I could collapse both onto `io()`, but that would quietly change threading behaviour, and I only want to rename here.

For the tutorial, a method already reads the `NewsTutorialDisplayed` preference and compares it with the current version code. It shows the images through `ShowTutorialCommand` and records the version through `updateAppVersionTutorialDisplayed`. I believe that method is probably `showDashboardTutorialIfNeeded`, and nothing reaches it from the startup path. I'll call it right after `showDashboard()`, before pending actions are checked. Because the tutorial chain is subscribed on `Schedulers.io()`, the overlay is not guaranteed to appear on top of the dashboard before any deep-link navigation happens. I'm not adding a new entry point. The existing version check already guarantees it shows once per version.

There are a few edge cases. `showDashboard()` can also run from `checkIfCurrentProfileIsInitial`, but I add the tutorial call only at the initial display, so a profile switch won't trigger it again. The outer `map` in the tutorial method still returns a FAILED result regardless of the outcome. That's harmless with `DefaultObserver`, and I leave it alone. Lenient parsing of the wear payload should keep accepting whatever it accepts now. The `zip` in `displayAccountName` runs its lambda on whatever thread the last source emits on, and the lambda updates the `accountName` views directly. That is unchanged by the rename, but I should check it.

A test should confirm a few things. On a fresh version the tutorial command runs once and the preference is then updated to the current version code. When the stored version matches, nothing is shown. The tag-logging command still subscribes off the main thread. Wear payload JSON still parses into `WearPayload` with the custom `ActionRequestAdapter`. A build against the real RxJava 1 and Gson artifacts is the basic check that every renamed operator resolves.